Several composable call sites build their layout node content through an unclear helper, androidx.compose.ui.layout.a_2.m, and a few attach a measure block through a_2.j. Neither name says what it does, so readers cannot tell at a glance that these calls materialize a modifier into layout content or apply a layout modifier. We want every such call site to refer to these operations by their descriptive Compose names, with behavior left exactly as it is. That makes the code readable and consistent across screens.

In this class the three places that emit a layout node (the column, the row inside it, and the content block under composer2) each fetch the composition-local map, and the column and the content block also fetch the ComposeUiNodeKt constructor. Each then passes its modifier (columnModifier, rowModifier, contentModifier) to androidx.compose.ui.layout.a_2.m to get a LayoutNodeBuilder. After that it checks that the applier is a ComposeNodeFactory and calls ColumnSlot.invalidApplier otherwise. The a_2.m name hides that this step is the modifier materializer, the one Compose calls LayoutKt.materializerOf.

My plan is to point each call at androidx.compose.ui.layout.LayoutKt.materializerOf with the same modifier argument and the same LayoutNodeBuilder result. I am not adding a local alias or wrapper, because the other screens (ShareActionsLambda, HomeLambda, VerseActionsContent, the favorites and item-decoration code) call the same helper. Routing everything through the real Compose name keeps the call sites uniform. The two a_2.j uses elsewhere become LayoutModifierKt.layout in the same sweep.

The applier check and the reuse of validApplier for the row must stay as they are. Only the callee changes, so argument order and the returned type must match exactly. I still need to check that materializerOf returns something assignable to LayoutNodeBuilder, and to ComposableContent in HomeLambda, and that no remaining file still refers to a_2.m or a_2.j. A test should compose this plan-details content and confirm the column, the row inside it, and the content block lay out as before. It should also confirm that an unexpected applier still ends in the invalidApplier path.